Font sizes in the folder menu header, and in the other menu and screen composables, come from a call named `gz7.p(...)`, which does not say it produces a scalable-pixel text size. Readers have to guess what the values mean. Replace it with a call whose name states the unit, without changing any size.

In the folder menu header, the title size comes from `gz7.p(15)` and the subtitle size from `gz7.p(12)`. Both values are passed straight to `Texts.text` as the font-size argument, next to weights like `d03.x` and colors from `MenuSheetTokens`. The name `gz7.p` is unclear, so nothing at the call site says these numbers are sp text units. The same pattern repeats in the discover section and item content, `AppScreens`, the sleep-timer screen content, and `MusicUiUtils2`.

I'm routing every call through `TextUnits.sp(...)` and keeping the numeric arguments exactly as they are. That keeps the work to a pure rename with no visual change. I'm not adding local constants per screen, because that would scatter definitions and hide the unit again. `TextUnits.sp` probably needs to produce the same packed long that `gz7.p` did, and I still need to check that. Other callers across the project need the same swap so that `gz7.p` usage goes away consistently. A test should pin down that `TextUnits.sp(n)` equals the old result for representative sizes such as 12, 15 and 16.